When the first location update arrives before the map is ready, the position is never drawn. Later updates with the same coordinates are ignored, so a stationary person's marker stays missing until they move. The map should show the latest point once it can.

In onNewLocation, everything is gated on currentLocation being null or differing from the incoming coordinates. The marker is added inside an inner block that probably checks that googleMap is available, yet currentLocation is assigned after that block regardless. If a poll lands before the map is ready, the point is stored as current without being drawn, and every later identical poll fails the comparison and does nothing. I'll assign currentLocation only inside the block that actually adds the marker. That way "already handled" means "already drawn". Adding a separate "drawn" flag would just duplicate this state.

The side effect is that while the map is not ready, each poll re-enters the block. The "location fetched" analytics event fires again, the text fields are refreshed, and the address is probably looked up again. That seems acceptable for the short window before the map loads, but I'll check the geocoding cost. The comment needs rewording to say the skip applies only after a point has been drawn. A test should deliver a location while googleMap is null, then make the map available and deliver the same coordinates, and assert that a marker is added. A further identical poll should add nothing.